The new-user reward can be handed out again on a device that already received it, because the app has no way to check whether this device was already marked. A read of that per-device mark is wanted, so the grant is skipped where it was already given.

DDBUtil already has small loaders, such as the one for "user_" rows that sets the hash key on an AppUserDao and calls loadDDB. Nothing in it reads the marker row that records the new-user reward for a device. That row sits under the "first_init" prefix with hash key "newuser_foli001" and is modelled by JSDLPD. I am adding a static loadJSDLPD that follows the same pattern, but goes through loadDDBWithRangeKey because this table probably needs a range key as well. It declares the usual exceptions. The range key is presumably the device id, and I still need to check where that value is set.

For callers, a missing row is the normal "not yet rewarded" case. It comes back as NetErrorResourceNotFoundException, so callers must catch it and treat it as the signal to grant the reward. A timeout is different and should not lead to a grant. A test should check that the hash key and prefix are right, that a missing row raises the not-found exception, and that an existing row comes back as a JSDLPD.